The calculate-menu handler that drives the regular salary, credit calculator and maternity calculations is hard to read. Its local variables have a misspelled fragment reference and cryptic names with underscore prefixes or one-letter hints. These names hide what each value means, such as the maternity coefficient, the average salary per day, or the start and end of each monthly vacation part. Anyone fixing a calculation bug here has to decode the names first. The wanted outcome is clear, correctly spelled, descriptive local names throughout, with no change at all to behaviour, results or navigation.

The menu provider switches on `classId`. For case 0 it casts the fragment to `RegularEnterFragment` and fills the shared map with a `GeneralCalc` for each year from 2016 to 2026. It checks the 2026 netto and then either navigates or shows the zero-values toast. Case 1 casts to `CreditCalculatorEnterFragment` and builds `CreditParameters` from the bound fields. Case 2 runs the maternity calculation, which picks a coefficient and a day count, derives a per-day salary and then splits the vacation into monthly `MotherSalaryPart` entries. All of this works. The trouble is only in the names. `cFragmnet` is misspelled in both of the first branches. `_coeff` and `_pVal` read like leftover scratch variables. `mMonth`, `mDes` and `mAsc` use a member-style prefix on locals, and they say nothing about their purpose.

I'm doing a pure rename, not a restructure. The code does invite deeper cleanup. The twelve nearly identical `createGeneralCalc` calls could be a loop over year keys. The `OneAndHalfYEars` branch and the `else` branch of the term `when` are identical, with coefficient 0.4375 and 365 days. `mDes` is declared but always reassigned. Folding any of that in would mix behaviour-risky edits into something that should be trivially reviewable, so I leave it for a separate pass. The same goes for the enum spelling, which other code probably references.

The new names follow meaning. `cFragment` fixes the typo. `coefficient` replaces `_coeff`. `salaryPerDay` replaces `_pVal`, which matches the existing "average salary per day" comment. `months` is the count of monthly parts. `partStart` and `partEnd` replace `mAsc` and `mDes`, because they are the first and last day of each part. `partStart` comes from the previous part's `endDate` plus one day. `partEnd` is that month's last day, or the end of the whole leave when `i == months`. Naming them by role makes that loop readable without the comment.

The edge cases here are about getting the rename right, not about logic. In each branch every use must move with its declaration, so that no stale reference remains. That includes `Log.e(cFragment.tag, ...)`, both the `cFragment.activity` and `cFragment.mActivity` toast contexts, `requireNotNull(partStart)` and `requireNotNull(partEnd)`, and `Days.daysBetween(partStart, partEnd)`. The two `cFragment` vals live in separate `when` branches, so reusing the name causes no clash. `months` must not shadow anything the lambda in `calculator.let` needs. It only replaces `mMonth`, so I expect no conflict, but the compiler will confirm that.

The same sweep makes sense in sibling files. In the credit calculate fragment, `payments` is really the whole result, and `overpaymentBD_` is really the interest paid that month. In `MainScreen`, `enableDrawerIndicator` gets the parameter name `isEnabled`. The no-keyboard touch listener should name the birth date field for what it is. In `RegularCalculateFragment`, `tax21` actually holds the 2026 entry, and I swap the 8775.0 literal for `pointOfCalculate2`. That last swap only keeps behaviour if that constant equals 8775.0, so I still need to check its value before calling it a rename.

For tests, I want results pinned, not names. The regular path should still navigate when the 2026 netto is positive and toast otherwise. The credit path should reject zero credit, zero rate or zero term. The maternity split should produce the same part boundaries and amounts for the `OneYear` and one-and-a-half-year terms, with the last part ending one day before the anniversary or the eighteen-month mark respectively. A snapshot of those values before and after the rename should match exactly.